The fund account presenter needs to follow the updated string-builder API in InteracTextFactory. `createBuilder` is now called on the resource string provider inside the factory's scope rather than receiving the provider as an argument. The presenter also needs to keep referring to its screen UI model by the short name it already uses. Today these call sites no longer match the factory's API, so the fund-account options screen cannot be built. The option titles must still render exactly as before, including the bold title span and the italicised Interac name.

The presenter builds one option entry per allowed business function: EMT_REQUEST, MAKE_CHEQUE_DEPOSIT, SETUP_DIRECT_DEPOSITS and TRANSFER_FROM. Each entry starts from a title builder obtained through InteracTextFactory.createBuilder(stringResourceProvider). It then appends a bold title using createStyleSpan(Typeface.BOLD), and for the e-Transfer option it italicises the Interac company name inside that title. The factory's createBuilder is moving to an extension on the resource string provider, declared inside the factory. So the old call with a plain argument no longer resolves, and all four sites have to change.

An extension declared inside an object is only callable with that object in scope. The smallest change is to wrap each call as InteracTextFactory.run { stringResourceProvider.createBuilder() }. That keeps the factory name visible at the call site and leaves the rest of each block as it is. I could instead pull the whole option-building function into a with(InteracTextFactory) block. That would widen the implicit receiver over code that also calls methods on titleStringBuilder and stringResourceProvider, and could make name resolution less obvious. Keeping the scope tight to the single call is clearer. Other callers of createBuilder in the project probably need the same treatment, and I still need to check them.

I am also adding an alias import of FundAccountFragmentUiModel as FundAccountUiModel. The presenter probably still refers to FundAccountUiModel, and the alias keeps those references compiling without touching them. Tests should pin down the current behaviour for each business function: the option appears only when its code is allowed. They should also check that the title text comes from the expected string resources and that the bold span is applied first, with the Interac name italicised within the e-Transfer title.